Location permissions are handled inconsistently in the location helper. Starting the location flow with current location enabled asks for permission again whenever either fine or coarse location is missing. So a user who granted only approximate location keeps getting prompted and never gets a fix. Separately, the single-location request checks permissions before using the network provider but not before falling back to GPS. The wanted behaviour: either location permission is enough to proceed, and both providers in the single-fix request follow the same permission rule, quietly doing nothing when neither permission is granted.

In startLocationFlow, the condition requests permissions with code 999 when useCurrentLocation is set and fine location is not granted OR coarse location is not granted. Holding only coarse permission therefore still triggers a request, and the else branch that fetches location is never reached. Elsewhere in the file, the network branch of requestSingleLocation treats the permissions as alternatives: its comment says the callback is never called when permission is missing there, and the GPS branch comment describes the network branch's check. Changing the OR to AND makes startLocationFlow request permissions only when neither is granted, which matches that rule.

In requestSingleLocation, the GPS branch builds a fine-accuracy Criteria and calls requestSingleUpdate with no permission check at all. I'll put the same two-permission test in front of it and return early when both are denied. An alternative would be a shared helper for the check. Duplicating the inline condition keeps the change small and matches the network branch, so I'll do that. The GPS branch asks for fine accuracy, so a coarse-only grant passing the check may still behave oddly at the framework level. Whether it should require fine specifically probably needs a look, but consistency with the network branch is the stated goal. The Javadoc also needs to say that missing permission means no callback in either branch, not only the network one.

Tests should pin down several things. startLocationFlow must not request permissions when only coarse or only fine is granted, and must request them when both are denied. requestSingleLocation with GPS as the only enabled provider must not call requestSingleUpdate when both permissions are denied, and must call it when either is granted. The permission result handler that restarts the flow with code 999 still needs checking, to confirm it copes with partial grants.